When the BLE device picker is closed while it is still scanning, the scan keeps running. A scan that fails to start also leaves its stale timeout queued. Closing the picker should end any scan in progress, and a failed start should leave nothing pending.

Today onDestroy only logs and calls super.onDestroy, so a picker closed mid-scan leaves mLeScanCallback registered with the adapter. The delayed mScanningStop is probably still queued too, and adpDevices' updater may keep running. The start path posts mScanningStop and then calls startLeScan, but it ignores the boolean result. A refused start therefore looks like success, and the catch never drops the posted timeout, which could later end a scan that started afterwards. In onDestroy I call stopScanning when mIsScanning is set, because it already removes the callback and the timeout. I treat a false return from startLeScan as a failure by throwing into the existing catch, and that catch now removes mScanningStop as well.

In the adapter, mIsAlivedUpdater needs to be set in startup, before the thread starts, and made volatile. That way an early shutdown from stopScanning really ends the loop. A Robolectric test should build the picker, check that one LE scan callback is registered, destroy the activity, and then check that no callbacks remain.